The poetry plaza screen calls support-library types and methods by short, unclear names such as `l`, `q`, `ViewPager.i` and `fragment.b(...)`. These names do not match the public Android support API. As a result, the code is hard to read and does not line up with the published library. The same problem affects several other screens.

The plaza pager, its tab arguments, the page-change listener and the action button's pressed colour should use the standard support-library classes and methods. Behaviour must stay exactly the same: each tab gets its own list, the header follows the page, and the pressed colour is unchanged.

Right now the plaza tab enum's `a()` returns a `Class<? extends android.support.v4.app.l>`. `PlazaPagerAdapter` takes an `android.support.v4.app.q` and overrides `b(position)`. That override builds the page with `super.b(position)` and hands it the "EXTRA_DATA" bundle, which holds the tab ordinal, through `fragment.b(...)`. In `onViewCreated`, the pager gets a `ViewPager.i` registered through `mViewPager.a(...)`, with a `b(int)` override that calls `updateHeader(position)`. The colour animation sets the pressed colour with `android.support.v4.b.a_2.a(0x22000000, color)`. I can't tell what any of those short names mean by reading them. Someone maintaining this has to guess that `l` is a fragment, `q` is a fragment manager, and `b(Bundle)` sets arguments.

I'll map each one to its public name. `l` becomes `Fragment` and `q` becomes `FragmentManager`. The bundle goes in through `setArguments`. The listener uses `addOnPageChangeListener`. Colour blending uses `ColorUtils.compositeColors`, with the same overlay `0x22000000` on top of `color`. I'll subclass `ViewPager.SimpleOnPageChangeListener` rather than implement the full `OnPageChangeListener`, because only `onPageSelected` matters here and the simple class lets me skip the empty scroll and state callbacks.

I'm leaving the tab's `a()` and the adapter's `b(position)` names alone. They override project types, and `super.b(position)` must still resolve in the project's pager base class, so that base class still needs a look. The same goes for `g()` and the `com.zalvatia.f.a_2` bundle builder.

The arguments are set on a freshly created fragment, before it is attached, so `setArguments` is fine there. The same renames are needed in the guide activity and the relationship and sutra pagers, so every screen agrees on one API.

A test should confirm a few things. Each plaza page receives "EXTRA_DATA" equal to its tab's ordinal; without it, every page falls back to 最新. Selecting a page still updates the header. The pressed colour still equals the composite of `0x22000000` over the animated colour.